The team authentication screen has a small cleanup need. The first-level province list used by the address picker has a misspelled field name, which sits oddly beside the second and third-level lists and makes the code harder to read and search. The photo-result handler also fetches an OCR result for the ID front, business licence and road permit uploads, then never uses it. That leaves dead reads and a call whose result is thrown away. The cleanup should not change behaviour: the picker should fill and select exactly as it does now, and uploads should record the same paths and labels.

The activity keeps three parallel lists for the province/city/county picker. The first is named optionsa1Items, and its siblings are options2Items and options3Items. The stray "a" reads like a typo. Anyone grepping for the first-level list by the obvious name misses it. The field is referenced in a few places: the loading loop that fills it from lisdata, the onOptionsSelect callback that builds the address text and sets pro_name, the setPicker call, and a comment noting that lisdata and the first-level list share indices. All of these need to follow the rename, the comment included. The comment is what documents that index coupling, and it should keep naming the right field.

The field is private, so renaming it inside this class is all that's needed. Nothing else can reach it. I'm renaming rather than adding a new field and leaving the old one. Keeping both would invite exactly the mismatch the index comment warns about, where one list gets filled and the other gets read.

In onActivityResult, the branches for codes "0", "1" and "2" each cast getSerializableExtra("ocrBean") to OcrBean and then do nothing with it. Branch "0" calls ocrBean.getData() and discards the result. The other two never touch the local at all. Those branches only need the path and, for "0", the label and colour update on tv_zheng. Removing the reads leaves each branch assigning zheng_img, ying_img or daolu_img as before. Branch "3" does use its OcrBean, so I leave it alone. Dropping the casts also drops a possible ClassCastException if some caller ever put a different type under that key. That isn't a behaviour anyone relies on. getData() looks like a plain getter, but whether it has side effects still needs a quick look before I remove the call.

For edge cases, the selection callback indexes options1Items, options2Items, options3Items and lisdata with the same options1. The rename changes nothing about that. It still holds only because the loading loop adds to all of them in step, including the placeholder case for a province with no cities. The load runs on mThread. Nothing about threading changes here.

There is no logic change to test directly. A reasonable check is a build, then a manual or instrumented run. Open the picker and confirm the province column is populated. Select an entry and confirm address shows the concatenated names and that pro_code, city_code and county_code come from the matching lisdata entry. Return results with codes "0", "1" and "2", and confirm the image paths are stored and tv_zheng updates only for "0".